Server reply codes such as "20001", "20038" and "20039" are compared as bare string literals in the profile-completion screen and across many other activities. The meaning of each code should be readable at the comparison, and every screen should agree on one definition per code.

In PerfectPersonalActivity's response handling, arg0 is checked against "20001" (email already registered), "20038" (city empty) and "20039" (school empty), and each match shows a Chinese toast. The raw numbers say nothing on their own, and the same pattern repeats elsewhere: "20000" for success and "20010" for no data in the feedback, blacklist, school list, photo and do-not-disturb screens, plus "20013" and "20014" in the forgot-password flow. A typo in any one copy would silently break a branch.

I'll compare against named fields on the shared Constants class instead: MAIL_IS_USERED, CITY_IS_NONE and SCHOOL_IS_NONE here, and RECEIVE_THE_SUCCESS, NO_DATA, MAIL_WRONG and MAIL_NO_HAVE in the other activities. Those fields probably need adding to Constants, and each must hold exactly the literal it replaces, or the branches change meaning. I keep arg0.equals(...) with arg0 first, as it is now, so null handling doesn't change. The toasts and else-if order stay as they are. A test should confirm that each code still leads to its original toast or dialog.